The navigation destinations for the drafts and report routes call screen composables through unclear names (q7.y_2.k and q7.y_2.y). This makes it hard to tell which screen each route shows. The calls should use clearly named drafts and report screen functions, so routing is readable and maintainable.

In NavDestinationContent, case 0 of the composable lambda passes navController and the composer to q7.y_2.k, and case 1 passes them to q7.y_2.y. Nothing at those call sites tells a reader which screen each one is. ModeContent calls the same two functions, y in its case 1 and k in its case 2. From those pairings, k is probably the drafts screen and y the report screen. I want to point every call site at RouteScreensKt.DraftsScreen and RouteScreensKt.ReportScreen with the same arguments. That includes the 0 changed-flags value here and the p0.d_2.a0(0x1) force value in ModeContent.

The renames in the other classes are part of the same readability pass. PracticeContent moves from TintedContent to PracticeSlot, and MyFilesPicker moves from LaunchPickerAction to PickFileAction. I keep all argument orders and integer tags unchanged, so behaviour should not change. I still need to check that no other caller references the old q7.y_2 names. A test should pin down that each route, drafts and report, still renders its expected screen.